The search-and-follow test never checks that Anna's row reads "Following" right after the follow goes through. It also searches "anna" again without first changing the query, so the recheck may read the old list. It should pin both: the row updates in place, and a fresh search shows the follow too.

Right now, once the action-binding result lets the follow through and `followed()` becomes "[2]", the test sets the search text to "anna" and waits for the row to read "Anna Lopez, Following". It then unfollows, and only at the end tries "zzz" to check the empty state. The list probably already holds Anna's row from the earlier search. If so, setting "anna" again may not trigger a new query, and the wait could pass on the row the follow click just changed. That proves less than it seems.

I want two separate checks. First, assert straight after the follow, with no new search, that `texts(list, R.id.athlete_name, R.id.follow_text)` is "[Anna Lopez, Following]". That covers the in-place update. Then set "zzz" before "anna", wait for `list_empty` to be visible and check the adapter holds no items. The "anna" search after that has to rebuild the list, so its "Following" label comes from a real re-search. The unfollow and the close-to-map steps stay as they are.